Several test classes each carry their own copy of the helpers for pumping the main looper until a condition holds, reading the latest toast text, and fetching an adapter item. The copies have drifted apart: different timeouts, and one toast reader that crashes when no toast has been shown. Tests outside the feed base class should be able to reuse its helpers. That way every test waits, reads toasts and reads items the same way, and generously enough for slower work such as media processing.

The feed test base already has `waitFor`, `item` and `toast`, but all are `protected static`, so only subclasses and classes in its own package can use them. Tests such as PlayFormatActivityTest, PlayLocalActivityTest, AlbumPublicActivityTest and CastTest keep private copies. Those copies wait differently. One sleeps between plain `idle()` calls for up to 30 s. Another idles 50 ms at a time for up to 10 s. The PlayLocal `toast()` dereferences the latest toast with no null check. The base `item` is also hard-wired to return `StkResourceBean`, while the album test needs `MediaItem`.

I'll make these three helpers `public static` so other classes can import them statically, and delete the duplicates. The rest of the base stays as it is. The base `waitFor` limit goes from 10 s to 30 s, because the format test used 30 s and probably needs it for transcoding. The faster feed tests only wait longer if they are actually failing. I'll make `item` generic, returning an unchecked `T`. Existing feed callers that assign to a `StkResourceBean` still infer the type. Callers that chain a field access have to cast first, as in `((MediaItem) item(rv, 0)).path`. I'd rather accept that than add a second, type-specific helper.

The migrated tests need their unused imports (Looper, Duration, BooleanSupplier, ShadowToast, BaseQuickAdapter) dropped. While in CastTest, I'll add an `@After` that clears `cast.receivers` and resets `CastManager.instance`, so that state doesn't leak now that the tests share more. Callers of PlayLocalActivityTest's old static helpers must switch their imports to the base. The existing tests passing unchanged is the check: toast text still matches, the album move and delete still work, and nothing times out.